Several generated entity, projectile and item classes declare local variables that are never read. These include block coordinates derived from the entity position, a world reference, and an entity alias. The leftovers trigger unused-variable warnings, and in the cryolator projectile they force an otherwise unneeded Entity import. We want these dead declarations gone, with no change to what any hook does or to what the procedures receive.

In the cryolator's arrow-hit handler, func_184548_a, the code decrements the target's arrow count and then builds a dependency map containing only "entity", which is the hit EntityLivingBase parameter. Before that, it computes x, y and z from the projectile's position and stores field_70170_p in a world local, but nothing ever reads them. Its tick override, func_70071_h_, does the same and also declares an Entity local from field_70250_c. As far as I can see, the rest of that method works from field_70254_i. That Entity local is probably the only user of the net.minecraft.entity.Entity import, so I'll drop the import too, after confirming nothing else in the file refers to Entity.

I'm deleting the declarations rather than feeding the values into the maps. Procedures read their values by key, so adding keys would change the interface they see. The same cleanup applies in the sibling classes. I must only remove locals that are truly unused. For example, in the death handlers x, y and z are still put into the map, so those stay. Nothing should change at runtime. A build with no errors and unchanged map contents, plus a quick in-game check that the projectile's hit effects still fire, is enough.